A badge reload that fails partway, for example because the config file holds malformed JSON, currently strips every player's badge until a later load succeeds. A config with no "badges" key also breaks chat for badged players. A failed reload should keep the last working badges. A file without badge definitions should leave players unbadged instead of erroring. Badges removed from the file should still disappear on reload.

Right now the loader clears playerBadges and badgeMap before it opens and parses the file. If Gson throws on bad JSON, or anything else fails after that point, both maps stay empty and every badged player loses their badge. Separately, when the file has no "badges" key, config.badges is null. That null is assigned straight to badgeMap, and every badged message then fails at containsKey. I don't want to merge into the existing maps, because removed entries have to vanish on reload. So I'll build the player map into a fresh local HashMap and assign both fields only after parsing has finished. A failure leaves the old references untouched. The missing-key case I'll handle by giving BadgeConfig.badges a default empty HashMap, so Gson leaves it non-null when the key is absent.

The tests should cover two cases. First, a config with only "players" must render "Alex: hi" with no prefix. Second, after a good reload, writing "{" and running "badge reload" must throw, and Alex must still show "* Alex: hi". I'll also check whether other code relies on the fields being mutated in place rather than reassigned.